Several screens start the address picker, bank list and face verification with bare request codes like 1003, 1001 and 1010. Each screen then checks the same bare number again in onActivityResult. In WelfareFragment, the text size calls also pass a raw 0 as the unit, and a comment is needed just to explain that it means pixels. These magic numbers are easy to mistype, hard to search for, and give no link between the launch side and the result side. I want each request code, and the text size unit, to be named clearly. Behaviour should stay exactly the same.

Right now WelfareFragment sets tv_integral's size with setTextSize(0, getDimensionPixelSize(...)) for the sp30 and sp21 dimensions. A comment is there only to say that 0 is the pixel unit. Android already has the constant TypedValue.COMPLEX_UNIT_PX for this, so I'll import it and pass it in both branches of the login check. Pixel units still matter, because the dimension has already been turned into pixels. Passing that value as sp would scale it a second time, so the unit value must not change. The comment can shrink to the part that still adds meaning.

The request codes are the bigger issue. The fragment's onClickGetAddress passes 1003 to RouteUtil.toAddressListActivity, and its onActivityResult checks for 1003. AddGoodsOrderActivity and HomeAddGoodsOrderActivity use the same literal. The bind-card screens use 1001 for the bank list and 1010 for face verification. I could add a private constant in each class, but the launch helpers already live in RouteUtil. Putting REQUEST_ADDRESS_LIST, REQUEST_BANK_LIST and REQUEST_LIVE_REQUEST there as public static final ints keeps one definition next to the routes that use them. They also need to be compile-time constants, because HomeAddGoodsOrderActivity uses one as a switch case label. Their values have to stay 1003, 1001 and 1010, so nothing changes at runtime. That includes any screen that still uses a raw literal and that I don't catch in this sweep.

Other things to change: every caller and result check that uses these literals, and the comments that mention the numbers, such as the bindCard Javadoc and the getTxLiveToken notes. I should also search the project for any other 1001, 1003 or 1010 request codes so that no launch and result pair ends up half converted. There's no real behaviour to test here, so a compile plus a check that the constants keep their old values is enough. Beyond that, one manual pass through the address and bank pickers should confirm that results still arrive.